On the claim details screen, once a claim number is picked from the dropdown, choosing the "Claim Number" entry again does not bring all claims back, so the user stays stuck on one claim. Going back to that entry should show every claim again.

Today the claim number dropdown lists "Claim Number" followed by CL24011 and CL24012. Picking CL24012 narrows the cards to "Claim CL24012 (Cashless)". Picking the "Claim Number" entry afterwards probably does nothing, because the selection handler most likely treats position 0 as "no choice" and returns early. That leaves the old filter in place. I want that entry to clear the filter, so both "Claim CL24011 (Cashless)" and "Claim CL24012 (Cashless)" show again, in that order. I'll check how the handler tells the placeholder apart from a real claim number.

In the fragment test, after narrowing to CL24012 I'll pick "Claim Number" and assert that both titles come back. The rest of the test opens a claim's documents from a card button. With the full list restored, I'll take the second card, at index 1, instead of the first. That keeps the test on CL24012, so the document assertions that follow should still apply. I'll check that they do.